In the VAST ad view, the close button's top-right placement and the skip button's bottom-right placement are set with a layout size constant used as the "on" value for the parent-alignment rules. It works only by coincidence and reads as a mistake. Please express these alignments with the value RelativeLayout actually expects, so the intent is clear and the placement does not depend on an unrelated constant.

Right now, when the close button is wrapped, `closeParams` gets `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` with `RelativeLayout.LayoutParams.MATCH_PARENT` as the subject. The skip button's `skipParams` does the same for `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. For parent-alignment verbs, `addRule` expects `RelativeLayout.TRUE` or 0. `MATCH_PARENT` is a width/height constant, and as far as I recall it has the same numeric value as `TRUE`. So the buttons probably land in the right corners today, but only by accident. Anyone reading this would reasonably think it is a bug, and it would break if either constant ever differed.

I'll swap each of the four calls to pass `RelativeLayout.TRUE`. I could use the single-argument `addRule(verb)` overload instead, but keeping the two-argument form stays closest to the current style. I'll leave the margins and sizes alone: the 130dp width, 0 right margin, 20dp bottom margin, and the comment about the top-right close icon. Other `addRule` calls elsewhere in this class may use the same pattern and still need a look. Because the values should be equal, I expect no visual change. A layout test should confirm that the close button's params report `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` as `TRUE`, and the skip button's report `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` as `TRUE`.